The microlife sale-detail test fails whenever the detail screen shows anything after the description, because it requires the screen's entire text to match exactly. The check should still confirm the title, date and description appear in order, while tolerating extra trailing content.

Right now the test opens the first item in lsvInfolist and lands on MicrolifeSaleDetailActivity. It then asserts that Ui.text(detail) equals exactly "优惠详情\n鲜果特惠第12期\n2026年11月12日\n本期水果八折优惠，欢迎选购\n". Any text the detail layout renders after the description, for instance a label or button caption, probably breaks that equality even though the sale data is correct. I could spell out the full current text, but that ties the test to every caption in the layout, so it becomes brittle. Checking the prefix instead keeps the meaningful part pinned: heading, title, date and description, in order and separated by newlines.

So I am swapping the assertEquals for assertTrue on startsWith with that same string. assertTrue probably needs an import, or one may already exist. The child-count check on R.id.linear stays as it is. It still confirms that one attached view is rendered, so the looser text check does not hide a missing attachment.